The rule for automatically entering the first listed server after login or registration is written out three times as a long negated condition. It is hard to read and easy to let drift. Each copy should state the rule plainly, while the behaviour stays exactly as it is today.

Today the automatic-entry check in LoginPluginView reads: there is no last server, the list is non-null with at least one entry, and it is not the case that there are two or more servers while the first is null or has status 2 or 1. LoginView's one-click register path and AccountRegisterView carry the same negated expression. By De Morgan this is equivalent to "length is 1, or the first server is non-null with status neither 2 nor 1". I'm putting the "can this server be entered" part into one static helper on the shared base class LoginServerView, so all three subclasses reach it and the status rule lives in one place.

The single-server case has to stay a separate disjunct. A lone null or status-1/2 server still takes this branch, and the following code in each view then handles it; per the comment here, it skips automatic entry. A test should pin down these cases: a lone unusable server, two servers where the first is null or has status 1 or 2, and two servers where the first is usable. Each must choose the same branch as before.